When a queued pack is paused and the user taps resume while offline, the resume is refused but the pack quietly loses its paused state. The pack should stay paused after a refused resume, so it does not start downloading on its own later.

Right now `resume` takes the lock and removes the pack's id from `paused` before it calls `enqueue`. If `enqueue` then refuses because there is no network (or only cellular when that isn't allowed), the flag is already gone. A pack that is still sitting in the queue then looks unpaused, and the worker can pick it up once it reaches it. The fix is to stop clearing the flag in `resume` and have `enqueue` clear it only after its network checks pass. I still need to look at `enqueue` to add that removal in the right spot. I'll document the contract on `resume`. In the worker loop I'll also read the flag through `isPaused(next)` rather than touching `paused` directly.

The test should enqueue reading-jonah, pause it, go offline and resume, all while holding the downloader's monitor. Monitors are reentrant, so those calls still run, and holding it keeps the worker from taking the pack in between. Once translation-big finishes and things settle, the test should check that jonah is still paused and has no overlay.